The mirror camera helper in the instamirror app still takes the old generic corephoto `BaseActivity`. The library is consolidating on a single camera activity base class in a new package, so this helper's constructor has to accept that activity type. Until it does, the helper no longer lines up with the library helpers it builds on.

Today `MirrorCameraHelper` extends `com.brivovia.photolib.helper.MirrorCameraHelper`. Its constructor takes a `com.velsavex.corephoto.activity.BaseActivity` and hands it to `super(activity)`. Across the library, camera-related code is moving to `com.velsavex.corephoto.base.CameraActivity`. `BaseCameraHelper` and the collage helper now import it from the `base` package, and `CollageEditorActivity` now extends it directly. The parent helper's constructor is probably narrowing to that type too. If so, passing a `BaseActivity` would no longer compile, or would at least be the wrong contract.

The smallest correct change is to take a `CameraActivity` parameter and import it from the new package. I don't want to keep `BaseActivity` and cast, because that hides a mismatch the type system should catch. The call sites that construct this helper still need a look, since the instamirror activities that build it must now be `CameraActivity` subclasses. A compile of the app module is the real check. An instrumentation test could confirm that the mirror camera screen still builds its helper and applies the mirror operations.